The almanac built by CoustoModule is broken in two ways. Its own tables are blank: the Peng Zu taboos, the directions of the joy, fortune, wealth and noble gods, and the default god labels are all empty strings, so those fields come out blank for every day. The module also still uses the old names of the shared almanac tables and of the solar-term label formatter, which have since been renamed.

The module should build against the current names and fill these fields with the same values AlmanacProvider gives, so both paths agree.

CoustoModule fills a YjcInfo for a day in several places. It gets the clash text from the day's earthly branch, the solar-term label, the na-yin element, the duty god, the Peng Zu taboos and the four gods' directions. The clash, na-yin, duty-god and term-name lookups go through ComDataDef.CoustomData under chongNames, wuXingMap, zhiShenTable and explainNames. The solar-term text goes through StringHelp.formatJieQi. The shared tables have been renamed. CalendarTables now reads clashDescriptions and almanacTerms from CoustomData. AlmanacProvider calls StringHelp.formatDateLabel. So the old names need to follow, and I take the lookups to become twelveGodsTable and nayinMap too. I should check that those two exist in ComDataDef with the same shapes: a 6-row table indexed by month branch mod 6 and day branch mod 12, and a map keyed by the gan-zhi string.

The second problem is data. penZuNames has 22 slots, 10 for the heavenly stems and 12 for the earthly branches. xiShenNames, fuShenNames, caiShenNames, menVipNames and womenVipNames each have 10 slots, one per stem. defaultNames has 4 slots. Every one of these is an empty string, so the output is blank or a lone space no matter which index is read. I will fill them with the same contents as AlmanacProvider's dayTaboos and its direction tables, in the same order, so the two paths give the same answer for the same day. I will add a comment saying these tables mirror AlmanacProvider's.

I could make CoustoModule read AlmanacProvider's arrays directly and skip the copy. But those arrays are probably private to that class, and AlmanacProvider belongs to the query-service side. Tying this module to it just for constants seems worse than keeping two small tables that a test checks against each other. CalendarTables and CalendarConstants only cover the term names, their index map, the clash texts, the zodiac names, the digit images and the default ad keys, not the taboos or directions. So they are no help here. The module keeps using the CoustomData names directly, as it does now.

A third fix is in the explanation-type switch. In case 7 the code splits the label on spaces and checks whether the first token endsWith an empty string. That is always true, so whenever there are two or more tokens it keeps the second one. I want the check to look for a "距" suffix on the first token. If it has one, keep the second token; if not, keep the first. A label with fewer than two tokens stays as split, the same as now.

Edge cases: the direction tables are only valid for a stem index from 0 to 9. The branch half of the Peng Zu table covers slots 10 to 21. Whatever index the module uses must land there, the way AlmanacProvider shifts the branch by 10. The clash index is still (idiZhi + 18) % 12. That always gives 0 to 11, which fits a 12-entry branch table. The -1 guard for an unknown branch stays in front of it.

Tests should check that for every stem and branch, the Peng Zu text and the four gods' directions from this module match AlmanacProvider's for the same date. They should also check that defaultNames gives the four god labels in the order wealth, joy, fortune, noble. For case 7, test a label whose first token ends in "距" and one whose first token does not, and check which token is kept in each case. Finally, the clash, duty-god and na-yin fields should come out non-empty for a normal date.